Fragments that react to login state talk to AccountStatus in several different ways. Some go through an instance or navigator holder, some use addCallback/removeCallback, some read login as a property, and others call isLogin() or isAvailable(). The listener method also has a different name in each fragment. I want one consistent way to register for, unregister from and query login state, so every screen behaves the same when the user logs in or out.

Today this analyze fragment calls AccountStatus.instance.register in onViewCreated and AccountStatus.instance.unregister in onDestroyView, before super. It reads AccountStatus.instance.isLoggedIn as a property to pick the empty-state image and text. It receives login changes through onUserVisibilityChanged. The other fragments reach the same state through other routes: navigator, addCallback/removeCallback, isAvailable(). Each also overrides a differently named listener method (onLoadStateChanged, onLoadingChanged, setUserVisible, onDataAvailabilityChanged, onOddsAvailabilityChanged). I do not want to add adapters for each variant. Instead I am settling on AccountStatus itself as the single entry point, with register, unregister and a function isLoggedIn(). There is one listener override, onBetNavigator. That name is unclear, but it is what the shared listener declares, so every implementer has to use it.

The behaviour in this file must not change. Registration stays in onViewCreated, and unregistering still happens before super.onDestroyView, so no callback arrives after the view is gone. A true value still triggers loadLiveDetail. The other fragments, PlaceBetComboFragment and BaseRemoteDataSource need the same switch, and any remaining callers should get a look too. A test should cover three things. A registered fragment gets the callback when the user logs in or out. No callback arrives after onDestroyView. The empty state shows the logged-in or logged-out image and text according to isLoggedIn().